When a returning user already has an email but has not yet agreed to the terms, login reuses the add-email screen with an agree-only mode switched on. That overloads one screen with two jobs and is hard to follow. The agreement should have its own dedicated screen, still shown under the same fragment tag, so the onboarding flow stays clear and each screen does one thing.

In LoginActivity, when the owner has an email but getAgree() is null, I create an AddEmailFragment, set its agreeOnly field to true, and show it with the tag "AddEmail". Every caller that wants only the agreement has to remember to flip that flag. I'm moving the agreement step into a separate AgreementFragment and showing that in this branch. I keep the "AddEmail" tag and the non-back-stack call to FragmentUtils.showFragment, because other code may look the screen up by that tag; that still needs a check. I type the local as Fragment, since it no longer holds an AddEmailFragment.

Other things move with this. The welcome fragment's notification method is now called updateNotification rather than checkNotificationPermission, so I update the call and keep the comment that with enable false only the permission check runs. UserSessionReceiver's refresh call becomes fetchCurrentUser. The agreeOnly field on AddEmailFragment probably goes away, so any other places that set it need a look. A test should check that an owner with an email but a null agreement lands on the agreement screen under the "AddEmail" tag, and that an owner with no email still gets AddEmailFragment.